The comment screens call the pull-to-refresh layout through cryptic short method names such as W(), D() and j0(), which hide what each call does. The refresh and load-more handling should read in the layout's own descriptive API, with unchanged behaviour, so it is easier to maintain and review.

In NewsCommentsActivity, handleNormalComments ends the refresh on page 1 and the load-more on later pages. It then hands the list to the adapter and turns load-more on only while pageIndex is below result.getPages(). handleErrorMsg ends both states because either request could have failed. All of these calls go through opaque names. Reading the call sites, W() ends the refresh, D() ends the load-more, and j0(boolean) sets whether load-more is enabled. The other comment activities already use the same pattern.

I'll swap in finishRefresh(), finishLoadMore() and setEnableLoadMore(), and keep the order and conditions exactly as they are. That includes the pageIndex advance, which still depends only on the adapter's total item count. The sibling activities get the same renames, along with their listener registration and wrapper adapter types. Any remaining short calls, such as q0, still need checking against the real API. A test should confirm that page 1 ends the refresh, that later pages end the load-more, that load-more turns off on the last page, and that an error clears both indicators.